The toggle and checkbox modifier code, like the layout dispatcher and chat components, refers to its callback and composable-lambda types by unclear names such as gb0.a_2, gb0.k_2 and gb0.o_2. These are really the standard Kotlin function types of arity zero, one and three. They should be written as the standard Kotlin function interfaces, so that the casts and the implemented interface say what they mean and the code works with anything else that expects those types.

ToggleCompositionLambda implements o_2, a three-argument callable, which fits a composed-modifier body taking the modifier, the composer and the changed flags. Its content field is a Lazy2. Depending on kind, that content is cast to a_2 and passed to a ToggleElement, or cast to k_2 and passed to an ItemAction. Those are the no-argument click handler and the one-argument value-change handler. Judging from how the other files use them, a_2, k_2, o_2 and n_2 are probably Function0, Function1, Function3 and Function2, and ra0.b0_2.a is probably Unit.INSTANCE.

I will swap the imports and the implements clause for kotlin.jvm.functions.Function0, Function1 and Function3, and update the two casts to match. I could keep local aliases, but that would leave two names for one type. This has to be a project-wide change: ToggleElement, ItemAction, ToggleBuilders, ChatComponents and LayoutLambdaDispatcher all have to take the same types together, or the code does not compile.

The cast behaviour stays as it is. A content that does not match kind still throws ClassCastException. The inline comment near the ItemAction branch still names k_2 and a_2, so it needs rewording to name Function1 and Function0. A test should build the lambda with each kind and check that the right element is produced with the callback passed through unchanged. It should also check that a mismatched content still fails on the cast.